When a new well is created through the well wizard, the well is saved and its window opens, but an already open data browser does not show it. The new well only appears after the browser is refreshed some other way. The open data browser should list the newly created well right after the wizard finishes, the same way it updates after the well information action.

Right now `updateUIAfterCreationOfWell` in `XKria_Well_Wizard_Action` is an empty hook. Finishing the wizard creates the well, its wellbore views and ext info, and opens a `WellTopComponent`. Nothing tells the `DataBrowserTopComponent` that its tree is stale. The fix belongs in that hook. For every opened `TopComponent` in the registry that is a `DataBrowserTopComponent`, I call `updateProjectDataBrowserTree()` and then `saveDataBrowserHierarchyToProject(false)`, which mirrors how the well information action refreshes the browser. I scan the registry and do not create or look up a singleton. That way, if no browser is open, nothing happens and no window gets opened as a side effect. If more than one is somehow open, each gets refreshed. The new import of `DataBrowserTopComponent` goes with this.

The existing end-to-end test in `XKria_Well_Wizard_ActionTest` should prove this. Before running the wizard, it creates a browser on the EDT, opens it, and calls `loadDataBrowserHierarchyToProject()` so it has a tree. After the wizard finishes, it walks from the root down two levels (`getChildAt(0).getChildAt(0)`), which is probably the wells node, and asserts that its last child reads "Well 2". Last, it closes the browser so later tests aren't affected. That name and tree position depend on the fixture, which I still need to check.